The view transform string written out for a view is unreadable. The translate and scale values come out run together with no keyword, comma or brackets, and parsing does not look for a real "translate" prefix. Saved views therefore lose their offset and zoom when loaded again. The output should be proper "translate(x,y) scale(sx[,sy])" text that parses back to the same transform.

Right now the text form of the transform is built from `decodeString("")` plus empty literals, so the parts that should hold "translate(", ",", " scale(" and ")" give either nothing or whatever that helper returns for an empty input. The numbers from `ValueFormatter.formatDouble` end up glued together. In `parse`, the prefix comes from the same empty call. `str.startsWith(prefix)` then probably matches any input, and the following `indexOf('(')` has no bracket to find in the text we write. Other classes such as `StrokeCodec` and `ViewletLoader` have the same pattern for SVG attribute names and values, so they get the same fix.

I'll drop the helper and put in the plain literals: "translate" as the parse prefix, "translate(x,y)" for the origin, and " scale(sx" with ",sy" only when the two scale factors differ, closed by ")". One edge case: when the origin is zero but the scale is not, the result starts with a space. The rest of `parse` still needs a look to confirm it copes with that. A test should check that the text round-trips for translate only, uniform scale, non-uniform scale, and both together.